When a mobile or DTH recharge times out, the app sends the request to the server a second time, which can charge the customer twice. Also, an unsuccessful reply always shows "Recharge Done" rather than the server's message. Recharges should go out only once, and failures should show what the server said.

In AepsApiHelper, the recharge request uses a DefaultRetryPolicy with a 60000 ms timeout and one retry. If the server is slow, Volley fires the same recharge again while the first one may still complete. For a payment that is a double charge. The fix is to keep the 60000 ms timeout and the 1.0f backoff but allow zero retries. The timeout still reaches the error listener, which dismisses the dialog and shows "Please Try Again...", so the user decides whether to retry. DthFragment builds its own recharge request with the same one-retry policy, so it needs the same change.

The non-"True" branch shows a hardcoded "Recharge Done" in the waiting alert, which tells the user nothing about what happened. I'll show reply.getString("Message") there, matching the success branch. This probably assumes the server always sends "Message" on that path, which still needs a check. A test should confirm that a timed-out recharge reaches the server exactly once, and that a non-true status shows the server's message.